Several static fields on GameScreen have names that say nothing about what they hold. The hero's maximum health is stored in a field called saveVersion, and his maximum mana in one called tutorialFlag. The same problem shows up elsewhere: energyDrop, getTypeScale, getBuildTime, spawnX and scrollSpeed do not describe their contents either. Anyone reading the game code or its tests has to keep these mismatches in their head, and tests that assert on "saveVersion == 300" after a health pickup read as nonsense. The names should describe their meaning, with no change in behaviour.

GameScreen keeps the hero's maximum health in a field named saveVersion and his maximum mana in one named tutorialFlag. The code makes this clear. The health cheat in GameScreen2 sets hero.baseValue and saveVersion to 1000 together. The mana cheat sets hero.hp and tutorialFlag to 900 together. In this test class, picking up a mana bonus raises tutorialFlag and hero.hp to 200, and a health bonus raises saveVersion and hero.baseValue to 300. The enemy-drop test tops the hero up to those two fields as well. The old names are simply wrong, so I'm renaming them to maxHealth and maxMana.

I'm fixing the other misleading names in the same pass because they belong to the same cleanup. The enemy's mana drop is called energyDrop, which sits oddly beside healthDrop, so it becomes manaDrop. getTypeScale returns a boss's full health, and EnemyTest already describes it that way in a comment, so it becomes fullHealth. GameScreen2.getBuildTime is really a special move's mana cost, as FightTest uses it, so it becomes manaCost. spawnX and scrollSpeed take their values from scriptParam and scriptFlags, or from levelParam and levelFlags. From how they are used they are probably a background colour and a terrain mode. I still need to check their readers in the rendering code before I commit to those names.

I'm only renaming. I considered adding comments or wrapper accessors and leaving the fields alone, but that keeps the wrong names alive, and every reader still meets "saveVersion" first. A straight rename is mechanical, and the compiler catches any reference I miss.

Two small expression cleanups in GameScreen2 ride along. The expression length - 1 - 3 becomes length - 4, which is the same value. getSheetId() is replaced by comparing resourceId. I need to confirm that getSheetId only returns resourceId. If it does anything more, that comparison has to stay as it is.

Every test that touches these fields has to follow: ProgressTest, EnemyTest, CheatsTest, SaveTest and FightTest, plus the save and load code in GameProgress. SaveTest is the important one, because the renamed fields are written to and read from the save. It must still show 1000 and 400 round-tripping through GameProgress.load, and defaults of 200 and 100 on a new game. The test values themselves do not change. That is what proves nothing but the names moved. Every existing assertion should pass under the new names with the same numbers: 200 after a mana pickup, 300 after a health pickup, and nothing raised when every row of type 1 is taken.